In the bachelor academic history screen, the grade-fetching code is confusing to read. The server's response line sits in a variable named `id`, though it is the whole JSON array of grades, and each array element goes through a throwaway temporary. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now the code reads one line from the response stream into a local called `id`, closes the stream, and builds `jsonArrayGrade` from `""+ id`. Inside the loop it copies each element into `temp` and then constructs `jsonObjectList` from it. The name `id` suggests a single identifier, not the raw response body, so anyone reading the parsing step gets misled. I'll rename it to `output` so it says what it holds. I'll also pass `jsonArrayGrade.getString(i)` straight into the `JSONObject` constructor, because `temp` is used nowhere else.

This is a rename and an inline, so nothing in the behaviour changes. A null first line still becomes the string "null", and `JSONArray` still throws and is caught as before. The comment above already talks about the body in general terms, so it stays accurate. There is no new logic for a test to pin down. At most, an existing check that the grade list still fills in from a single-line JSON array is enough.